In the stocktaking (PddAct) screen, editing a row's remark gets slower the more the list is scrolled. This is because every rebind of a recycled row leaves an extra text watcher on its remark field. Also, after a successful save from a new (non-history) sheet, a fresh sheet opens but the old screen stays on the back stack, so Back returns to the already-saved sheet. Remark editing should stay cheap, and saving should leave only the new sheet.

Right now, each time onBindViewHolder binds an editable row, it tags etRemark with obj.MaterID, calls setText, and then attaches a brand-new TextWatcher. Nothing ever removes the old watchers. The existing comment relies on the tag check: stale watchers compare the tag with their own MaterID and do nothing. So the remark data stays correct, but a recycled EditText collects one watcher per bind, and every keystroke runs all of them. The fix I want is to keep a reference to the current watcher on ContentViewHolder. Before setText, I remove that watcher, then attach the new one and store it. Removing it before setText also means setText does not fire a watcher bound to the previous row. I am keeping the tag check as a second guard, and I am rewording the comment so it says the watcher is replaced rather than added. The first bind has no watcher yet, so the removal needs a null check. Rows shown through the non-editable branch with tvRemark never touch the watcher.

For the save path, the non-history branch calls startNewAct but never finishes PddAct. I will add finish() after it. A test should confirm that a recycled etRemark holds a single listener after many binds, that each edit changes only its own row's Remark, and that Back after saving does not return to the old sheet.